CashgiftSaveCallback still passes raw numbers: 0 for the Toast duration and -1 as the activity result. Readers have to remember what those literals mean. Replace them with the named Android constants so the intent is obvious, matching the other fragment callbacks. Behaviour must not change.

In CashgiftSaveCallback the success path shows "保存成功" with Toast.makeText(..., 0) and then calls getActivity().setResult(-1). The failure path shows the server's errormessage with the same 0 duration. The values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but nothing in the code says so. Elsewhere in this package, VoteFragment and CashgiftSaveCallback2 already use Toast.LENGTH_SHORT, and some callbacks carry comments explaining that -1 means RESULT_OK. Adding another comment would only add noise, so I'll use the constants themselves.

This means importing android.app.Activity here and swapping the three literals. The compiled values are identical, so the button enabling, the isUnchanged and skipValidation flags, and whoever reads the result all behave as before. The same swap is worth doing in the sibling callbacks (GestureVerifyCallback, ClearListCallback, the FinishOnSuccess callbacks and the others) so the package is consistent. No new test is needed. The existing save-flow checks should still see RESULT_OK and a short toast.